The push-to-talk grant-request state still builds against the io.reactivex Completable and Disposable types. The base state and the sibling PTT states now use the module's own reactive timer, disposable and composite types, so this state must follow. Its behaviour must not change: after the grant request, if the server stays silent for the set delay, go to NotResponseServer, and the wait must end when the state ends.

Right now the state builds a Completable.timer for DELAY_SERVER_NOT_RESPONSE (3000 ms). On completion it logs "No server response after … ms" and calls goToState(PttState.NotResponseServer). It subscribes a SimpleCompletableObserver and keeps that observer as mTimeoutDisposable. In initState, after sendPttGrantReq, it adds that disposable to mCompositeDisposable so that endState releases it. The base state's mCompositeDisposable is becoming the module's composite type, Db.a_2, which endState clears with d(). So adding an io.reactivex Disposable to it no longer fits.

Keeping io.reactivex here next to the new types is not an option, because the timeout disposable has to go into that composite. I'll use the same forms the sibling NotServerResponse state uses: a_2.d(delay, unit) for the timer, b { } for the on-complete action, and a(observer) to subscribe. The field becomes Db.b_2 and is registered with b(…) on the composite. The names are terse and unclear, so I'm matching the call shapes the sibling file uses. SimpleCompletableObserver probably has to satisfy the new observer and disposable types, and that still needs a look. A test should pin two things. With no reply, the state moves to NotResponseServer after 3000 ms. If endState runs first, that transition never happens.